The helper classes behind the public-score screen have names that follow no common scheme. There is a term-selection listener, a query-button listener, a background query task and a message handler, each named in its own ad hoc way. This makes them hard to find and hard to match to the screen. They should follow the same per-screen naming the other Jw screens are moving to. The screen's behaviour should stay exactly as it is.

JwPublicScoreActivity wires four collaborators today. PublicScoreTermSelectedListener is set on the term spinner, PublicScoreQueryClickListener on the query ImageButton, PublicScoreQueryTask runs on a new Thread from loadScores(termId), and PublicScoreHandler is the Handler field. The names describe roles loosely and share no prefix with the activity. The sibling screens JwMyLesnActivity and JwScoreActivity are being brought to a single scheme: the activity's name without "Activity", followed by SpinnerListener, RefreshListener, Task or Handler. So I'll point the activity at JwPublicScoreSpinnerListener, JwPublicScoreRefreshListener, JwPublicScoreTask and JwPublicScoreHandler. Only the class names change. The constructor arguments (this, and termId for the task) and the call sites stay as they are.

This is a rename, not a rewrite. I'm not folding these helpers into anonymous inner classes, even though the activity could hold them. Keeping them as separate classes matches the other screens, and it keeps the handler outside the activity body. The classes themselves have to be renamed in their own files, and any other references to the old names need checking so nothing still points at them. A test should pin down unchanged behaviour. The spinner still starts at selection 2. Changing the term or tapping the query button still shows loadingLayout and loads scores. The handler still fills the list.